Right now, uploading a song means each screen has to turn the picked file into bytes and a MIME type itself. Those screens disagree on how to handle lossless formats, files that are too large, and files whose type the system cannot report. I want the audio store to take the picked content URI directly and do these checks itself. Uploads from every entry point should then accept or refuse the same files, with the same clear message.

Today AudioStorage only has an upload that takes raw bytes plus a MIME type and returns the stored path as a Result. It already has helpers for deciding what to refuse (refusedFormatLabel, refusedFormatMessage, resolveMimeType, tooLargeMessage, MAX_AUDIO_BYTES). The caller still has to read the ContentResolver, find the display name and pick a type. I will add an overload that takes the user id, the Uri and a ContentResolver. It asks the resolver for the reported type, and it queries OpenableColumns.DISPLAY_NAME on Dispatchers.IO inside runCatching, so a provider with no name gives null instead of crashing. It refuses lossless formats first, then a type that cannot be resolved ("Try MP3, M4A, AAC or OGG"). Only after that does it read the stream, so a file refused for its format is never read into memory. An unreadable stream becomes "Could not read that file.", and anything over MAX_AUDIO_BYTES is refused before it reaches the bytes overload. All of its own refusals are IllegalArgumentException inside Result, which keeps the existing Result style.

Checking the size after reading wastes memory on huge files. I could query OpenableColumns.SIZE instead, but providers don't always report it, so the array length is the reliable bound. The view models that pick files (MySongsViewModel, probably the album flow too) need to call this overload and surface its message in their form error. Tests should check these cases: a FLAC name with a null reported type is refused, an unknown extension gives the unsupported message, and a null input stream gives the read error.